Purchase history pages are mapped to the app's purchase info by a transform written inline in `observePurchases`. The purchases package already has its own lambda for this job, but it cannot be used: it still expects an older page type and a reference class that no longer exists. Purchase pages should go through that one shared mapping step, with each item still converted by the OfferMapper's `mapToInfo`.

Right now `observePurchases` builds a Pager over `PurchaseHistoryPagingSource(api)` and maps each emitted page with paging's `map` extension, calling `mapper.mapToInfo` per item on `ioDispatcher`. `MyPurchasesInfoLambda` in my.purchases is meant to do the same thing: its `invokeSuspend` hands the page to `B_2.c` with a function reference to `OfferMapper.mapToInfo`. It is out of step, though. It casts to `D0_2` rather than `PagingData`, and it uses `MappingFunctionReference`. The shared reference class in `fling` is `MappingReference`, and that class only handles kinds 4 and 5, for the promotion `ProductMapper`. The lambda constructs its reference with kind 1, so `MappingReference` needs a `case 1` that casts the receiver to `OfferMapper` and the item to `MyPurchaseRespRemoteWithRating`. The lambda then has to switch to `PagingData` and `MappingReference`.

Once that lines up, `observePurchases` can call `MyPurchasesInfoLambda(this, null).invoke(page, null)` and cast the result to `PagingData<MyPurchaseInfo>`. The `androidx.paging.map` import is then no longer needed. Passing null for the continuation is acceptable only because the mapper never suspends. That is an assumption, and I should still check that `create` stores the page into `value`. The cast is unchecked, so a wrong kind would only fail later, when items are read. A test should collect a page and assert that every item equals `mapper.mapToInfo` of its source. It should also confirm that kinds 4 and 5 still map promotion products.